The renderer configuration parts and router handler interfaces have unclear short names such as zT, t, RU, P_, zN, Rm and x. Anyone filling a configuration map or asking the realizer and router registries for a component has to pass these as class keys and cannot tell which part is which. The router's registration errors already say "Need PathCalculator instance!" and "Need BendHandler instance!", but no type by those names exists. These types should carry descriptive names, so that lookups and errors agree and client code can be read. Registry behaviour must not change.

Both registries key everything on class objects. RealizerRegistry.getConfigurationPart walks a chain of identity comparisons, partType == zT.class, t.class and so on, and returns the matching field of RealizerConfiguration. Storing a configuration casts each map entry under its own class key into that field. RouterRegistry.createHandlerMap prefills zN.class and Rm.class with DefaultBendHandler and DefaultPathCalculator. register copies each entry into a RouterDefinition field, including xHandler for x.class. attachRouter calls xHandler.routerAttached(node) and then invalidates the node. All of this works. The trouble is only that the keys and field names say nothing about their role, and the error text for a missing bend or path handler names types that do not exist under those names.

I could leave the old types alone and add readable subinterfaces or aliases on top. The registry comment rules that out: matching compares the exact class by identity, so a subtype of a part type falls through to null. A caller who used an alias as a key would silently get nothing back. So I am renaming the types themselves. That covers NodeBodyPart, NodeLabelPart, DecorationPart, PortsPart and so on through EdgeTailPart, plus UpdaterPart for the refresh callback. The nested M.G.M.T becomes M.G.M.StylePart and stays inside the same enclosing type. On the router side, zN becomes BendHandler, Rm becomes PathCalculator and x becomes AttachHandler. I am also renaming RouterDefinition.xHandler to attachHandler, because a field named after the old type would be as opaque as before.

I am keeping the scope to the types whose role I can name with confidence. Og, LD, Y8, PT, uV, i, Gd, zS, Pg and the test's L4 keep their names and their handling. After the rename, the two IllegalArgumentException messages finally match real type names, and the createHandlerMap javadoc has to be updated to mention BendHandler.class and PathCalculator.class.

Beyond the two registries, several other places follow. The field types in RealizerConfiguration and RouterDefinition change. DefaultBendHandler's implements clause changes. refreshNode's local variable type changes. The rest of the cast block in the configuration setter changes, as does each interface's own file, such as UpdaterPart with its refresh(RealizedNode) method. Other implementers and callers of these interfaces elsewhere in the project probably need the same treatment, and I will have to check for them. Since this is a pure rename, any spot I miss will fail to compile rather than misbehave, which makes it manageable.

Behaviour must stay the same, including the edge cases. A key with no entry still yields a null field. A wrong-typed value still throws ClassCastException. A String.class key or an unknown configuration name still returns null. Removing a router still makes getComponent return null and attachRouter throw.

RegistriesTest should pin down that these lookups work under the new keys. It should check that getConfigurationPart returns the very instances stored under NodeBodyPart, M.G.M.StylePart, EdgeTailPart and UpdaterPart. It should check null for an unset NodeLabelPart, for String, and for an unknown configuration name. For routers, it should check that the default map holds DefaultBendHandler and DefaultPathCalculator under BendHandler and PathCalculator, and that getComponent returns the registered AttachHandler and L4. It should check that dropping either required key still produces the exact error messages, that a failed register leaves the earlier AttachHandler in place, and that the updater and attach callbacks still fire on the right node.